Our popup subclasses override cryptic one-letter lifecycle methods such as P() and R(), and call A() or C() to close. This no longer matches the popup base classes, which use readable names. The overrides need updating so the popups keep working and their intent stays clear.

ListPopupView extends PartShadowPopupView. It overrides P() and calls super.P() before it sets up its RecyclerView with a LinearLayoutManager and a divider. When an item is clicked, it notifies selectListener and then calls A() to close itself. These single-letter names are unclear, and they no longer line up with the base popup API, which now exposes onCreate() for setup and dismiss() for closing. If I leave P() in place, the override probably stops being called, and the list would never get its layout manager or adapter.

So I rename the override to onCreate(), keep the super.onCreate() call, and replace A() with dismiss(). The same rename has to go through every popup subclass. That covers the Java ones that override P(), the native declarations of P(), the Kotlin ones that override R(), and the other places that close with A() or C(). A test should check two things. Opening the popup must populate the list. Clicking an item must fire selectListener.onItemClick with the bean and position and then close the popup.